The service keeps a runtime list of cloned apps it monitors, and that list is changed from more than one path. One is the start command that adds a monitor target. Another is a callback that walks installed packages and adds every enabled, non-private app. If these run at the same time, the plain list can get duplicate entries or be corrupted. I want additions to that list to be safe under concurrent access, with each package recorded at most once, so monitoring stays correct.

Right now `monitoredApps` is a plain `ArrayList` copied from `AppPreferences.getClonedEnabledApps()`. Two places add to it with a check-then-act pattern: `contains` followed by `add`. One is the start-command branch that handles `appMonitorName`. The other is the nested installed-packages loop. The loop is deep inside what looks like a callback, so it probably runs off the main thread. An unsynchronized `ArrayList` touched from several threads can lose writes or throw, and the gap between the check and the add lets two callers both insert the same package.

I'll wrap the list with `Collections.synchronizedList`, so single calls like `contains` and `add` are each atomic. On its own that doesn't close the check-then-act gap. So at both add sites I'll take a lock on the list itself and do the `contains` check and the `add` inside it. That is the lock the synchronized wrapper uses internally. In the start-command path I'll keep the existing outer `contains` check, because it decides whether the intent falls through to the remove checks, and I'll repeat the check inside the lock before adding. `addAppMonitor` stays outside the lock in both places, so it is called just as it is now. I'm leaving `applockApps` alone here.

Still to do: look at every place that reads `monitoredApps`. Any loop over it must hold the list's lock, or it can still hit concurrent-modification errors. The remove path probably needs the same care. A test should add the same package at the same time from the start command and from the installed-packages path, and check that it appears in the list only once.